The search test plays a radio channel found through search, but it never plays a TV channel found through search. We want a search for "kids" that opens a TV channel's player, confirms the stream starts, and returns to the results with Back. This covers the video path end to end.

Right now the test searches, walks the results to a radio channel and asserts ChannelPlayerView is showing. It waits on MediaPlayer.isStarted(), presses -6 and checks SearchView is back. Then it moves on to the "cat" clip search. I want the same flow for a TV channel: newSearch("kids", "\n0\n0\n1\n"), two presses of -4, then -2 and -5 to reach the item, and a check that ChannelPlayerView is showing as "the TV player". The expected counts string probably means the kids TV hit is the only match, sitting in the last category, which is why the navigation differs from the radio case.

The wait-for-stream, Back and results check would now appear twice, so I'll pull it into a static streaming() helper next to newSearch rather than copy the Callable. The test should pin down that the TV stream really starts, not only that the view appears, and that Back still returns to the results before the next search.